StickerInfo, StyleInfo and TimeUtils, plus some other model and util classes, have moved out of the com.dalrivio.publik packages into com.pelvovik. Files that still import them from the old location no longer compile. Every consumer needs to point at the new package so the build works again.

This file imports StickerInfo and StyleInfo from com.dalrivio.publik.model and TimeUtils from com.dalrivio.publik.utils. Those classes now live under com.pelvovik.model and com.pelvovik.utils, so the old imports no longer resolve. Its neighbours FrameItem and TimeItem, SinglePointRotate and ThumbnailCache stay under com.dalrivio.publik. So I only retarget the three moved imports and leave the rest alone. I don't add a forwarding alias in the old package: Java has no type aliases, and a leftover duplicate class would just split the codebase. Changing the imports is the simplest fix and matches what the other consumers are doing.

The same retargeting is needed everywhere these classes are used, including CollageInfo, MOInfo, SoundInfo, WordInfoExt, ExtListItemStyle and CommonStyleUtils. Classes that live in com.dalrivio.publik.model or com.dalrivio.publik.utils and used the moved ones without an import will need an explicit import now, so I should check them. No behaviour changes here. A full compile is the real test, along with a grep that finds no remaining com.dalrivio.publik references to the moved classes.